The expanded cast controls screen is built on in-app wrapper classes, a base activity and a menu helper, rather than the Google Cast framework itself. It should use the Cast SDK's own expanded controller and cast button, matching the other cast code that moves onto the real SDK.

Today ExpandedControlsActivity extends castui.ExpandedBaseActivity and wires the route button through castframework.MediaRouteMenuHelper.setUpMenuItem. The player activity and the new cast launcher already talk to the real com.google.android.gms.cast.framework classes (CastContext, CastSession, RemoteMediaClient, CastButtonFactory). The launcher opens this activity once the receiver reports status, so it should sit on the same framework. I'll extend ExpandedControllerActivity and call CastButtonFactory.setUpMediaRouteButton with the same menu and R.id.media_route_menu_item. I'd rather not keep the wrappers and re-point them, since that leaves two layers for the same job.

The super.onCreateOptionsMenu call and the R.menu.expanded_controller inflation stay as they are. I still need to check that the manifest entry and the cast options provider name this activity as the expanded controller. I also need to check that nothing else depends on the old castui or castframework classes before I drop them. A test should confirm that the activity opens from a cast session and that the route button appears in its menu.